When a book detail page is opened for a book the server does not know, its detail never loads. Tapping that page's cover image should then do nothing. It should not act on missing data or crash, and the page should stay usable.

In BookDetailFragment, a page whose book fails to load is left without a bookDetail. The cover view, iv_book_detail_book, probably still has a click handler that assumes bookDetail is present. That handler likely reads fields from it to open a preview or the reader, so a tap on a page that never loaded risks a null dereference. The fix I want is an early return in the cover's click path when bookDetail is null. I prefer that to hiding or disabling the cover, because the layout stays the same and the guard sits next to the code that actually uses the data. I should also check the other buttons on the page for the same assumption.

The test pushes a collect fragment for book 9999, which the test server does not know. It waits until a new BookDetailFragment distinct from the existing detail sits on top, then taps its cover. It asserts that bookDetail is still null and that the tap threw nothing.